The file helper still calls the utility library through short, unreadable class names: `e0.a()` to fetch the Application and `q.a(...)` to log. This makes the code hard to read and ties it to names that mean nothing. These calls should use the library's real, descriptive API, matching the other files being cleaned up, with no change in behaviour.

Right now FileUtil imports `i.f.a.b.e0` and `i.f.a.b.q`. In the static initializer it calls `e0.a()` to get the Application, and it does this again before each cache-dir or files-dir lookup. The existing `Intrinsics.checkNotNullExpressionValue(app, "Utils.getApp()")` messages already say these calls are `Utils.getApp()`. In the file-creation catch block, `q.a(...)` logs the IOException message under a "FILE UTILS" label. The cause is just naming: the names hide what the code does. Other files are moving to `com.blankj.utilcode.util.Utils` and `LogUtils`, so I want FileUtil to match. The application class calls `Utils.init(this)` in onCreate, which means `Utils.getApp()` should be set up before this class's static block runs.

The app lookups map directly to `Utils.getApp()`. For the log call I need to pick a level. `q.a` is an unclear name, and the similar files use `LogUtils.e` and `LogUtils.d`. An IOException is an error, so `LogUtils.e` with the same Object array fits. I'm keeping the null-check calls and the control flow as they are. I'll also leave the project's `KLog` helper alone and not use it here. A test should confirm that the static init still resolves the photo directories and that a failing temp-file creation still returns null.